The generated Epoxy model classes (AdsItemBindingModel, AdsItemGalleryBindingModel, ItemEditTemplateBindingModel) and their builder interfaces such as FrameModelBuilder do not build against the Epoxy and AndroidX libraries the app uses. They refer to types, annotations and overridden methods by short, unclear names that match nothing in the public Epoxy API. The models should override and call Epoxy's real methods and types, and use AndroidX annotations, with no change in behaviour. Until then the models cannot be compiled, bound or added to an EpoxyController.

Right now AdsItemBindingModel imports com.airbnb.epoxy.y_2 and f.q0_2, and it overrides methods named N, x0, T, Z, t0 and r0. It calls helpers named l0 and O, and it writes a field named j. None of these is a name I can use against DataBindingEpoxyModel or EpoxyController in the library. The @Override annotations would fail, and so would every call into the base class. The same pattern shows up in AdsItemGalleryBindingModel and ItemEditTemplateBindingModel, and in FrameModelBuilder, which uses @x_2, y1_2, p_2.a_2 and g0_2.c_2. So the job is to map each unclear name to its Epoxy or AndroidX counterpart across all of these files.

The mapping mostly follows from what each method does. N takes the collector, and that makes it addTo(EpoxyController). T returns R.layout.ads_item and carries a layout annotation, so it is getDefaultLayout with @LayoutRes. x0 takes a DataBindingHolder and then fires the unbind listener, which makes it unbind. Z calls show(false), so it is hide, and t0 calls show(true), so it is show. r0 nulls all four listeners and returns this, which makes it reset. l0 runs at the start of every listener setter before a field is assigned, so it is onMutation. q0_2 sits on every nullable id argument and becomes androidx.annotation.Nullable. Inside the listener setters I keep the existing order: onMutation first, then the assignment.

There are a few places where a plain rename is not enough. The old N called modelCollector.addInternal(this) and then O(modelCollector). I am replacing that with super.addTo(modelCollector) followed by addWithDebugValidation(modelCollector). That avoids reaching into the controller's internal add. Still, I need to check what the base addTo does, so that the model is not added twice or validated twice. Both constructors passed 0 to super. I am switching them to the no-argument super(), because that is the base constructor for a model whose layout comes from getDefaultLayout. setSpanSizeOverride wrote straight into a field named j. I would rather go through super.spanSizeOverride than name a base field. Calling the base method explicitly also keeps it clear of this class's own spanSizeOverride override, which delegates back to setSpanSizeOverride. An unqualified call would loop forever.

The comments need a look as well. Several still mention Z, t0, l0 and r0, and the int constructor says it passes 0 up. After the renames these describe old names, so they should be refreshed to match the real method names rather than left to mislead.

The builder interfaces have to move in step. FrameModelBuilder's setOnBind has to take OnModelVisibilityChangedListener with DataBindingEpoxyModel.DataBindingHolder. Its setSpanSizeOverride has to take EpoxyModel.SpanSizeOverrideCallback. Otherwise the model's overrides will no longer match. The same applies to the filter and crop builders and to any other generated model not listed here, so I will search the project for the remaining short names.

Tests should cover the following:
- The models compile against the library.
- addTo puts the model on a controller exactly once.
- getDefaultLayout returns the expected layout.
- hide and show flip visibility.
- reset clears all four listeners before the base reset runs.
- unbind calls the base first and the unbind listener afterwards.
- A span size callback passed to setSpanSizeOverride is the one the model uses later.
- Each listener setter triggers the mutation check, so changing a model after it is added still fails the same way it did before.